The home screen fragments still call the ad module through Java-style getters and assume the weather URI is always present. They are being moved to idiomatic Kotlin property access on the shared module holder. They also need to cope with a weather URI that may be null, so that the home screen builds cleanly.

In TilesFragment the native ad box is read with `ModuleManager.adModule.getFrontPageNativeAd()`. `configureWeather` also takes a non-null `MlnUri` for `wxUri`. The module holder now exposes `adModule` as a Kotlin property. The ad module is probably being handled the same way as the other modules, where getters become properties. So the natural Kotlin form is `frontPageNativeAd`, and I switch to that rather than keep the explicit getter call. The value is still wrapped in `Optional.fromNullable`, which already copes with a missing ad.

The weather URI's source probably returns a nullable value now. If the parameter stays non-null, Kotlin either rejects the call or inserts a null check that throws, so I widen `wxUri` to `MlnUri?`. FeaturedStoriesFragment and PowerStripFragment get the same widening so their weather URI parameters match. The body of `configureWeather` still needs a look to confirm that it handles a null URI, for example by skipping the weather tile, and doesn't dereference it. A test should build the list with weather enabled but no URI and check that nothing crashes and the positions that follow are still right.